Several Robolectric UI tests, such as the one that opens the location picker on the new-address form, sometimes lose a click. The app ignores taps that come too soon after an earlier one, and the home popups' taps can set that off. Each test's own clicks should always take effect, so the tests pass reliably.

The app limits how fast taps can come through CommonUtils.lastTapTime, a static field. Because it is static, its value carries over from whatever tapped last in the same JVM, for example a dismissal of the home popups. So in NewActivityTest, after the form is filled in and save is tried, the performClick on layoutLocation can land inside the throttle window and be dropped. The waitUntil for the districts dialog then times out. StockActivityTest, WelfareControlsTest and LuckyRouletteActivityTest have the same hazard just before their own key taps.

I could make the tests sleep past the throttle window, but that is slow and depends on knowing the window's length. I could also change the throttle in the app, but that changes how the app behaves for users. Setting lastTapTime back to 0 right before each click that matters is direct and fixes the state the click depends on. The field probably has to stay writable from tests for this to work. What the tests need to pin down is that the click opens its dialog or screen every time.